In the live TV screen, playback sometimes resumes by itself when it shouldn't. This happens after the user pauses the stream with the media controller, and also after the activity is paused. Whenever a buffering update arrives while the player isn't playing, it gets started again. Auto-start should only kick in for the first start after a video path is set. A pause by the user or by the lifecycle should be respected.

Right now, after mVideoView.setVideoPath(mPath) runs, the OnBufferingUpdateListener calls mVideoView.start() any time the percent is above 0 and the view isn't playing. That is meant to start the stream once enough has buffered. The condition can't tell "not started yet" from "paused on purpose", though. When the user hits pause on mController, or onPause() calls mVideoView.pause(), the next buffering callback restarts playback. I could reuse the existing mIsPlay field, but its meaning is used elsewhere in the class and I'd rather not overload it. Instead I'll add a dedicated mStartPending flag.

The flag is set to true right before setVideoPath. The buffering listener clears it as soon as it sees isPlaying() true, and it only auto-starts while the flag is still set. onPause() clears it as well, so a backgrounded activity doesn't come back to life. One edge case remains. If the activity is paused before playback ever begins, nothing will auto-start again until the play path sets the flag anew, so I need to check that onResume, or whatever resumes the stream, goes through that path. A test should check three things: a buffering update after setVideoPath starts playback, a buffering update after a user pause does not, and one after onPause does not.